The channel articles adapter still depends on PurpleManagerRequestUrlBuilder from the old network package and on AppResourcesManager. Those dependencies have been replaced elsewhere in the app. The kiosk channel module and its adapter wiring should take the current types so the module keeps building and injecting.

KioskChannelFragmentModule.providesChannelArticlesAdapter takes a PurpleManagerRequestUrlBuilder and an AppResourcesManager, plus the event bus, purchases manager and placeholder drawable manager. The shared code now offers these roles through HttpConfig in commons.http and FontLoader in the app package. I am moving this module onto those types. The Dagger factory, ChannelArticlesAdapterFactory, and its providers have to change to match, or generation and injection will not line up. The view holders down the chain also change: ArticleViewHolder, FeedArticleViewHolder and TopArticleViewHolder. The thumbnail URL call becomes newUrlBuilder. ChannelTutorialConfigManager changes as well. I am keeping the parameter names purpleManagerRequestUrlBuilder and appResourcesManager to keep the change narrow, even though they no longer match their types.

Argument order stays the same, so positional callers only need new types. The adapter and any other callers still need a look. The module's existing guard, which throws when arguments have not been set, is untouched. A test should check that the factory's provideAdapter builds an adapter from HttpConfig and FontLoader instances. It should also check that thumbnails still resolve through newUrlBuilder.